MainActivity is hard to maintain. Its localization setup in attachBaseContext, and the getResources, getMenuInflater and onDestroy overrides, refer to the library through short, meaningless names such as c7.c_2, c7.a_2, q_2, t_2 and single-letter fields. The same applies to the view-tree owner checks in onCreate. Nobody can tell from reading it what is configured, what is wrapped, or why. I want the activity to read clearly, with meaningful names throughout, while the app behaves exactly as it does now.

Today attachBaseContext does several jobs. It fills in library defaults unless a guard flag on c7.c_2 is already set. It sets the app key and tag list once per process, using the a and b flags on the o_2 config object. On first run it stores the application context and the c7.e_2.m implementation in static fields, and tries to bind to the developer app's UpdateService. It caches this activity's methods that carry the j_2 annotation. Finally it wraps the base context through the implementation unless the context is already a q_2. getMenuInflater wraps the inflater in g_2, getResources wraps resources in t_2, and onDestroy removes the activity from the cached-method map. None of these names says what it is, so each one has to be traced before the file can be reasoned about.

My plan is to refer to the same classes and fields by descriptive names in the app.localization package. c7.c_2 becomes LibraryState, with appContext, instance, config, cachedMethods and isInstanceOf. c7.a_2 becomes UpdaterBase and c7.e_2.m becomes Updater.INSTANCE. o_2 becomes LocaleFilter, with tokenSet, token, groupsSet and allowedGroups. The rest follow the same pattern: j_2 becomes ConfigChangeCallback, q_2 becomes LocalizedContextWrapper, g_2 becomes LocalizedMenuInflater, t_2 becomes LocalizedResources, and c7.b_2 becomes DeveloperServiceConnection. Logger calls read as info and error rather than a and d, and the wrapping call reads as createWrapper. Nothing else in the code base is expected to change, so I need to confirm that these names already resolve with the fields and signatures I use. A mismatch would fail compilation, and a wrong mapping would quietly change what the code does.

I also want to replace x.l_2.i, p.a_2.u and x.l_2.j in onCreate with ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. That means importing them from androidx.lifecycle and androidx.savedstate. Those unclear helpers are probably lookups of the same three owner tags, but I should check each one before swapping it. If any of them does something extra, the "set only when missing" behaviour could change.

I am renaming in place rather than restructuring, for example pulling the setup into a helper or an Application subclass. The control flow is subtle: process-wide flags, the preference for the application context, and the requirement that the wrapped context reaches super.attachBaseContext. Keeping every branch, literal and call order identical means the change can only affect readability. All the numeric defaults, the "YOUR_LOCALAZY_APP_KEY" and "b:release" strings, the bind flag, and the null checks stay exactly as they are. The descriptive field names are not a claim about units or meaning beyond what the code does.

Several edge cases have to keep working. The context must not be wrapped twice, because the isInstanceOf check runs before createWrapper. A null resources or menu inflater must still pass through as null. When the implementation is null, the raw resources must be returned. A failed bindService must only log. The missing-package path must log through LibraryState.instance.logger, which the setup block assigns just before it when appContext is non-null. The cachedMethods map must stay synchronized on itself both when it is filled and when the entry is removed in onDestroy.

A test should pin down several things. After attachBaseContext the base context is a LocalizedContextWrapper, and a second pass does not wrap it again. getResources returns LocalizedResources once the library instance exists. getMenuInflater returns a LocalizedMenuInflater without double wrapping. onDestroy clears the activity from cachedMethods. Each of the three owner tags on the decor view is set to the activity only when no owner was present beforehand.